ResumableTask kind 20 has to read the card flow from the card view model, and today the view model offers nothing to read it from. Give the view model a provider set. It should hand that task the repository's cards by id as a flow, so the task can resume against live repository data.

Right now CardViewModel keeps the repository, settings, request and sink, and it holds the cards in plain maps, cardsMap and cardsById. There is no flow built from the repository's entries that a resumable task could collect. ResumableTask kind 20 expects to get one through a providers object on the view model. The f slot is the one that gives the cards by id.

I mean to add a final providers field of type ofs and build it in the constructor. Only the fourth slot gets filled. It is a lazy rsw supplier that wraps audioRunner in a FlowRepository, backed by StateFlows.create(audioRunner.entries). The other slots are null because kind 20 only reads f. Because the supplier is lazy, the FlowRepository and its state flow are created only when the task asks for them. It is unclear whether audioRunner.entries is a snapshot or live data, so that needs a check. A test should pin down that providers.f returns a flow whose value matches the repository's entries.